The teenager-mode test stops at checking that turning the mode off with a wrong password leaves it on, both locally and at the backend. It does not check that the reader can try again. Tapping the password digit boxes should bring the soft keyboard back, so the reader can enter another attempt.

Right now the test builds the teenager-mode off screen and enters a wrong password. It then asserts that the activity is not finishing and that both Preference.getIsTeenagerMode() and the backend still report 1. What happens next in the UI is never covered. After a failed attempt the keyboard may be gone, and the only way back in is tapping the digit boxes. If that tap stops reopening the input method, a reader is stuck, and no test would notice.

I'll continue the same test. I hide the keyboard through InputMethodManager, then tap the first box, rl_pw1. I use Reader.tap rather than performClick, the way the other tests are moving to it, probably because it goes through real touch handling. Then I idle the main looper so any posted showSoftInput call runs, and assert with Robolectric's shadow that the soft input is visible.